The struck-through original price in the goods list rows, and in the similar list and order-detail screens, loses its other text paint settings such as anti-aliasing. Only the strike-through line should be added, and the rest of the paint's appearance should stay as it was.

In GoodsAdapter's bind code, the original-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so strike-through becomes the only flag. Any flags the TextView already had are cleared, probably including anti-aliasing, and the text then looks rougher than the neighbouring labels. Clearing the flags on purpose could be the wanted reading, but I take it as a side effect: the goal is only to draw the line.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping everything else. Because ViewHolders are recycled, the same paint may be rebound many times. OR-ing a flag that is already set changes nothing, so that is fine. The same call appears in UselessAdapter, AllUselessAdapter and BuyDetailActivity, and they all need the same change. A test should bind a row and check that the paint's flags include both strike-through and the flags it had before binding.